The toolbar is not wired to the settings state it actually holds. Its title reads a screen-header title from a screen-state type. Its three icon buttons use older generic action classes, and its text comes from the old `material` package. The state passed into the toolbar is the app settings, so the title should show the label of the currently preferred quality. The buttons should trigger the same playlist and filter state actions used elsewhere in the app. This keeps the toolbar consistent with the rest of the UI, and it should keep recomposing only the title when that value changes.

Right now each of the toolbar's three icon buttons gets its click handler from `composer.rememberedValue()`, remembered with no keys. It is built once per slot, from `StateAction` with kinds 18 and 26 or from `StateToggleAction` with kind 1, and it captures `this.$state`. The title group casts `this.$state.getValue()` to `ScreenState` and shows `header.title` through `material.Texts.text`. The value in `$state` is probably an `AppSettings`, not a `ScreenState`. If so, that cast would fail the first time the title composes, and the generic action classes don't match how the rest of the UI updates this state.

My plan is to keep the structure of every group exactly as it is. That means the same `shouldExecute` check, the same remember-once pattern, the same `Buttons.iconButton` calls with their icon contents and flags, and the same `skipToGroupEnd` fallback. I'll only change what each group builds and reads. The primary and tertiary buttons become `StateSetter` with kinds 18 and 26. `StateSetter` probably takes a `w0.u0_2`, so `$state` needs a cast to that type. The secondary button becomes `FilterStateBlock` with kind 1. The title reads `((AppSettings) $state.getValue()).preferredQuality.label`, and `Texts` now comes from `app.material`. I'm keeping this a targeted rewire rather than adding new toolbar-specific lambdas, because the kind-based action classes already exist for exactly this pattern.

Because the handlers are remembered with no keys, they keep the first `$state` they captured. That is fine only as long as the holder stays the same object across recompositions, which the existing comment already assumes. The `w0.u0_2` cast has to hold for whatever callers pass in, so I still need to check the call sites that build `ToolbarContent`. I also need to confirm that `preferredQuality` can't be null, and that kinds 18, 26 and 1 in `StateSetter` and `FilterStateBlock` do what the three buttons are meant to do.

A test should compose the toolbar with an `AppSettings` state and check that the title shows the preferred quality's label. It should then change that quality and check that only the title group recomposes while the buttons skip. Finally, it should click each button and check that the expected state change happens, and that the handler instance stays the same across recompositions.